The custom dialogs (NewAddressDialog, the search, save and update dialogs, and others) each keep a field named just `v` for the window's decor view. The name says nothing about what it holds. It should say plainly that this is the decor view, so the code is easier to read and change.

In NewAddressDialog, the field `v` takes `this.getWindow().getDecorView()` after `setContentView`. It then gets `setBackgroundResource(android.R.color.transparent)`, so only the layout's own background shows around the dialog. The same two lines, with the same one-letter field, appear in SearchRouteDialog, SearchAddressDialog, SaveRouteDialog, UpdateRouteTitleDialog, UpdateDestinationDialog, UpdateAddressDialog and NewDestinationDialog. A reader has to follow the assignment to learn what `v` is.

I'll rename the field to `decorView` in every one of these dialogs, so they stay alike. I could move the transparent-background setup into a shared base dialog, but that changes the class structure for little gain. A plain rename keeps behaviour the same. The fields are package-private, so other classes in the package could still use `v`. I need to search for any such use before I rename. No new test is needed. A build that compiles, plus a quick look that each dialog still draws with a transparent decor background, is enough.